DispatchingCallback implements its library callbacks through short, unclear type names such as qd.h_2, f5.a_2.a_3, e7.f_2 and androidx.activity.result.a_2. Its overrides carry single-letter method names like a, b, c and g. Readers cannot tell which RxJava, datatransport, Play Services task or ActivityResult contract each method fulfils, and the code does not line up with the real library APIs. The class should declare the actual library interfaces and override their real method names, so it reads and compiles against those APIs. This should also match the neighbouring callback classes that are being brought in line the same way.

DispatchingCallback is one class that serves several callback roles, keyed on target and kind. Today it lists its interfaces under unclear short names. Its bodies show what each one really is. The method g takes three arguments and invokes a three-argument function, which fits RxJava's Function3. The method a takes no arguments and returns a value after calling into target, which fits the critical-section callback of the datatransport SynchronizationGuard. The method b takes an ActivityResult and returns nothing, which fits ActivityResultCallback. The method c returns a task built from a completion source, which fits SuccessContinuation. The completion field a and the task type e7.g_2 match TaskCompletionSource.task and Task.

I take each short interface name and swap it for its fully qualified library type. Each override gets the real method name: execute, onActivityResult, then, and apply. The e5.r_2.a_2 supertype and its existing apply(context) stay unchanged, because I can't yet tell which library type it maps to; that still needs a look. One wrinkle is that Function3.apply now sits next to that single-argument apply. Kotlin resolves them by arity, so the overloads coexist. Function3's parameters come in as non-null Any, so the signature changes from Any? to Any. The unchecked cast to a three-argument function stays as it is.

In onActivityResult the body calls AdBaseFragment.onActivityResult inside a run block. With the new name I check that the call binds to the fragment's three-argument overload and not back to this callback. The PLAY_TASK, resultCode and data arguments settle that. In then, the order stays the same: the task is read from the completion source before subscriber.g() runs.

The sibling classes ForwardingCallback, CallbackDispatcher and DispatchListener are getting the same treatment. Any call sites that invoked the old single-letter names probably need updating too. A test should pin down four things. then returns the same task that the completion source holds. execute calls through to target. onActivityResult forwards PLAY_TASK with the result's code and data. The three-argument apply passes its arguments straight to the wrapped function.